CustomDialogFragment only has a constructor that takes a Bundle. When the activity is recreated while a dialog is showing, for example on rotation, the system cannot rebuild the fragment and the app probably crashes. The dialog should come back after recreation and still show the message it was given, such as "保存しました".

Today CustomDialogFragment has only a constructor taking a Bundle, which calls setArguments. When the FragmentManager restores fragments after the activity is recreated, it needs a public no-argument constructor. It probably fails to instantiate the class, so a showing dialog cannot survive rotation. The arguments Bundle is already saved and restored with the fragment. I only need a public empty constructor and can leave the rest alone. I keep the Bundle constructor so existing callers don't change. Passing state through fields or a custom constructor would not survive recreation, and the arguments Bundle already does.

In the test I build a FragmentActivity with ActivityController and show the dialog under the tag "dialog" with the message "保存しました". Then I idle the looper, call recreate, and idle again. The test finds the fragment by its tag on the new activity's FragmentManager. It asserts that the text of android.R.id.message is "\n 保存しました\n", which pins down that the restored dialog still reads its message from the restored arguments.